The sport category menu no longer builds against the BTI sport list response. The response model's properties were renamed to the capitalized form that the server sends, and this transformer still reads the old lower-case names for the sport list, the sport id and the event counts. It has to be brought in line so the menu shows the same live, today, early, combo and champions league sections as before, with the same filtering, per-sport counts and section totals. Without this the project does not compile, and the sports menu cannot be built from the response.

The transformer builds five sections from the same response: live, today, early, combo and champions league. Each one takes `response.sports`, keeps only the sports for which `excludeSportIds(sportId)` returns true and whose matching counter in `eventCounts` is above zero, and turns each into a `SportCategory.Item`. That item gets the sport id via `toInt()`, `sportName1`, the count and `excludeSportIds`. A running `count` adds up the per-sport numbers into the section total, so live counts of 3 and 5 give 8, and an empty section is not added.

The sport list model now exposes `Sports`, `SportId` and `EventCounts` rather than the lower-case names. That is probably so the properties match the capitalized keys in the payload without per-field mapping. Every read in this file of the old names is therefore stale. The logic itself is fine; only the accessors are wrong.

I could keep the old names alive with aliases or getters on the model. The other transformers did lean on helpers like `getSportId()`, `getLeagueId()` and `getLeagueName()`. But those helpers are going away in the league and event transformers in favour of reading `SportId`, `LeagueId` and `LeagueName` directly. Keeping a second set of names only here would leave two ways to read the same field. So I read the capitalized properties directly, the same way the sibling `transformSportsMenu` extension does for its sections. I leave the filtering, counting and item construction exactly as they are, so the output does not change.

Not every name moves. In this file `sportName1` stays as it is. So do the counters inside `EventCounts`: `liveEventsTotalCount`, `todayEventsTotalCount`, `earlyEventsTotalCount`, `comboEventsTotalCount` and `championsLeagueEventsTotalCount`. I still need to check the model to confirm those really kept their lower-case names. The league model did change its nested names, for example `EventCounts.Total.OutrightsTotalCount`, so I should not assume. The behaviour around the ids also stays the same. A null `Sports` still gives an empty list for that section through the safe call. A `SportId` that is not numeric still makes `toInt()` throw, just as before. I am not changing that here.

The same rename reaches other code. `transformSportsMenu` needs its section filters switched to the new names. In the same file, its early and combo date lists become lists of non-null `FilterDate`. `FetchLeagueListTransformer` needs `Leagues`, `LeagueId`, `RegionCode`, `TotalCount` and the capitalized count path. It also passes `TotalCount` as `version` rather than `platform`. The event-to-league mapping needs `SportId`, `LeagueId`, `LeagueName` and `IsLive`. Any other reader of these models will need the same sweep, and the compiler will point them out.

A test should parse a fixture that uses the capitalized keys, run it through this transformer, and check each section's items and total. It should cover a sport rejected by `excludeSportIds`, a sport with a zero count for one section but not another, and two live sports with 3 and 5 events giving a total of 8. It should also confirm that a section with no qualifying sports is left out and that the sport ids come through as the right integers.